The accessor every screen and service uses to fetch the stored logged-in user is called `getUser_2`. The name says nothing about what it returns, and it invites confusion with other user getters. It should carry a clear name, and every call site should use that name.

Everything that needs the current user goes through `AppLoader.applicationContext.getUser_2()`, and most callers null-check the result. In this service, `startUpdateCompany` and `startUpdateArea` take the user, set the company or area id parsed from the string, and call `storeUser`. Login routing, the web view token headers, the theme colour switch, the order and cart checks and the token check all use the same getter. Nothing is broken. The `_2` suffix is just unclear, and the name does not say that a null result means no one is logged in.

I'll rename the accessor on the application context to `getLoginUser`. I won't add a second getter or an alias, because the old name would stay around and keep spreading. Every caller has to move to the new name in the same change, including the ones in files not covered here, or the build breaks. The compiler will catch any that are missed. Behaviour has to stay identical: same return value, same null handling, same `storeUser` flow. Existing tests should pass unchanged once the call sites are updated.